The controller property that holds the app's primary brand colour is called `pageSize`. Fragments and view holders read it to tint buttons, refresh spinners, progress bars and placeholders. The name suggests a pagination setting, so anyone reading or changing this code can misunderstand it. Rename the property everywhere so the name describes what it holds, with no change in appearance or behaviour.

In the Blueberry booking confirm fragment, `updatePaymentOptions`, `onCashPaymentSelected` and `onCreditCardPaymentSelected` each take `menuController.pageSize` as `primaryColor` and pass it to `ButtonStyles.tintButtons`. The same value colours swipe-refresh layouts, `CircularProgressView`s, placeholders, payment panel buttons and the retry button in `MessageStatusPresenter.bindStatus`. It is a colour int with a misleading name. A local alias would clear up one file and leave every other caller confused, so I am renaming the controller property itself to `brandColor` and updating every reader.

This is a pure rename, so behaviour has to stay the same. The value and its nullability on the controller should carry over unchanged. `ChatBottomPicker` relies on `menuController?.brandColor ?: return` to leave the record button's colour unchanged when there is no colour, and its comment needs the new name too. `BaseFinalizePurchaseFragment` keeps a cached copy of this value, which it copies in `onCreate`, and I am renaming that field as well so the two names match. `BaseSignInFragment` assigns the value to `loginType`, which also looks misnamed, but that is outside this change. The controller's declaration and any other implementers probably need the same rename. No new test is needed. The build catches any missed reference, and existing UI tests should show the same tinting as before.